The overlay screens, the trade screen among them, set their heading through a second title field instead of the normal one. The trade screen's heading should come through the same title as every other overlay screen, with the shop title text unchanged.

Right now TradeScreen assigns Strings.shopTitle() to title2 in two places. One is the constructor. The other is the method that recomputes menuY from the screen height and resets lastSelected, lastScroll and scale. ShopScreen, ShopScreen2, SignUpScreen, InventoryScreen, ShopEquipmentScreen and EquipScreen all write to title2 the same way. So the move is probably to have OverlayScreen keep a single title field and drop the duplicate. Keeping title2 and copying it across in the base class would also work, but it leaves two fields that can drift apart, so I'd rather point every subclass at title directly.

In TradeScreen both assignments have to move, not just the constructor. The second one runs whenever the layout is recomputed, and if only the first were changed the title would not be refreshed there. The text itself stays Strings.shopTitle(). Other subclasses not covered here still need a look, and any code that reads title2 has to be switched as well. A test should check that title equals Strings.shopTitle() both after construction and after a relayout.